The bonus company domain model uses field names that misdescribe their contents. `type` and `typeName` actually hold the category id and category name, `status` holds the company level, `positions` holds coordinates, and `site` and `addressString` are unclear. These names confuse readers and invite misuse. The fields should be renamed so each name says what it holds, with all mapping and consuming code kept consistent.

The mapper in `BonusCompanyResponse` builds the domain company by assigning `categoryId` to a field called `type` and the first non-null program category to `typeName`. It assigns the parsed `BonusCompanyLevel` to `status`, the parsed coordinate list to `positions`, `site` to `site` and `address` to `addressString`. Naming the targets after their real meaning gives `categoryId`, `categoryName`, `level`, `coordinates`, `siteUrl` and `address`. I also rename the `prefix` argument of `VeltarioImage.create` to `path`, which probably needs the same rename at the factory declaration. The same cleanup is under way elsewhere: `Profile.isAuthorized` and the program's `isStock`/`isActive` become properties, and preview UI arguments are renamed. The mapping logic stays exactly as it is. That includes the `/attach/` path rule for logos that don't start with `/cluster/attach/`, the split on ";", the `LOCAL` fallback for level and the `cityId` default of 0.

A plain rename is better than adding aliases, because keeping the old names would leave the confusion in place. Since these are named arguments, every constructor call, `copy` and field read of the domain class has to change with it, probably including `toCompanyUi`, the preview mapping, and any persistence or serialization mappings. A mapping test should check that category id and name, level (including the unknown-level fallback), coordinates and site end up in the renamed fields.